Deleting the workout that is currently selected in the program editor does not move the selection to a sensible neighbouring workout. The fallback is looked up around a workout that has already been removed from its week. Deleting the selected workout should leave a neighbour selected, the same way deleting a week behaves.

When a workout is deleted, the editor finds the week that contains it and removes it right away. Only then does it check whether that workout is the current selection and choose a fallback workout id. Picking the fallback means finding the deleted workout's neighbours around its position. By that point the workout is no longer in the week, so the lookup probably cannot locate it and returns the wrong neighbour or none. DeleteWeek avoids this by choosing its fallback first and removing afterwards.

I'll follow the same order here. The workout stays in its week while shouldSwitchSelection and the fallback are worked out and the selection is reassigned. It is removed only after that, just before the id is appended to scheduled, so scheduled is still recorded after the selection update.

If the deleted workout isn't selected, nothing about the selection changes. A workout that is alone in its week still needs a look to see what the fallback becomes.

Tests should cover three things. Deleting a selected workout that sits in the middle should select an adjacent workout. Deleting an unselected workout should leave the selection alone. In both cases the week should no longer contain the id and scheduled should hold it.